The card list adapter keeps its row strings in a field named ayahs, but what it actually shows is chapter titles. Each row is formatted Arabic text when Constants.arabicChapterNames is set, or a numbered plain line otherwise. The misleading name makes the code harder to follow, especially now that the neighbouring radio-button adapter is being generalised to translation and reciter choices. I want the data this adapter holds to be named for what it is, surah names, everywhere in this class and its comments. The adapter's behaviour must stay exactly as it is.

Today CardListAdapter stores its list in a field called ayahs, and the constructor parameter has the same name. getCount returns ayahs.size(). getView picks a title based on Constants.arabicChapterNames: either ArabicTextFormatter.format of the string at the position, or "position + 1: " followed by the string. So each entry is a chapter title, and calling it an ayah suggests verse data that is not there. The header comment, the getItem comment and the bookmark comment in getView all repeat the wrong name. The header says the bookmark array is indexed "like ayahs".

I am doing a plain rename to surahNames, covering the field, the constructor parameter, every use, and the comments. I considered changing the field's type or turning it into a typed list. That would widen the change past naming, so I am leaving the raw ArrayList and the casts to String as they are. The constructor still assigns a new empty list first and then overwrites it with the argument. That is redundant but harmless, and I am not touching it here. Since the constructor signature keeps its types and order, call sites probably need no edits, though a quick search is worth it.

Behaviour must not change. getCount, the numbering starting at 1, the shared play-button listener set on every bind, and the bookmark lookup all stay the same. That includes the try/catch, which leaves the icon as the recycled row had it when bookmarks is null or shorter than the list. A test should pin down a few things: the count matches the list size; row 0 shows "1: " plus the first name when arabicChapterNames is off; the formatted text appears when it is on; and bookmark visibility follows the array. Renaming the related adapter to ChoiceAdapter is a separate edit, and its callers need their own check.